The invite-link handler does not build, and it does not fit the rest of the app. Its constructor assigns fields before calling the superclass constructor. It resolves a group payload through a helper and result type that no longer match how identity links are read. It clears the session flow through the wrong call. It matches the two update-request results against singletons that are out of step with the ones actually emitted. A scanned wtalk: link should yield the contact's key and display name, and both update requests should reach their branches.

Right now the InviteLinkHandler constructor stores the repository, router, scope and all the ActionCallback states, and only then calls super(2, continuation). Java rejects that, because the superclass constructor has to run first. I move the super call to the top and leave the field assignments as they are. In invokeSuspend, the session flow is cleared for every non-null result before any branch runs. I keep that behaviour but clear it with setValue(null). The current update(null) call probably doesn't fit a plain value, and I only want a direct clear here.

For GroupResult, the payload is the text of an invite link. ObjectUtils now has parseIdentity, which reads "wtalk:" plus a base32 key. It accepts an optional "//", ignores dashes, and takes an optional URL-encoded name from "?name=". It returns an IdentityUri holding the id bytes and the name, or null. I use it in place of resolveGroup and ResolvedGroup so the handler reads links the same way shareUrl writes them. If the payload doesn't parse, groupState stays untouched and nothing navigates. Whatever observes groupState will now receive an IdentityUri, so its consumers still need a look. The add flow's IdentityScanState probably expects that shape.

The last branch compares the result with equals against the singletons. I switch it to StartUpdateRequest and OpenUpdateRequest, which need to exist with an INSTANCE. StartUpdateRequest sets handledState to true and launches CameraCoroutine with mode 5, as the current first singleton branch does. Any other type still ends in noBranchMatched and an exception. Tests should check a few things. A valid link with and without a name sets groupState with the right bytes and name, and an empty name becomes null. A malformed link leaves groupState unset but still clears sessionFlow. StartUpdateRequest marks handled and launches the coroutine. An unknown result throws.